The update-check tests assume the app is always at version 120, but the app compares the server's newest release against the version code of the installed package. The "no newer version" test therefore depends on whatever version the test environment happens to report. The "newer version" test also injects a fake 130 release instead of using the seeded one. The tests should state the installed version explicitly where it matters and exercise the seeded 120 release as the newer one, so they check the real comparison rather than a coincidence.

Both tests in UpdateJobsTest build on a fixed idea that the app is version 120. noNewerVersionSaysSoOnlyWhenAsked launches MainActivity and expects no dialog, which only holds if the installed version code is at least the server's newest. newerVersionAsksAndConfirmingDownloadsIt calls StubServer.release("130", 2) to put something newer than 120 on the server. It then asserts the dialog message "版本 130" and a downloaded file named doctor-130.apk with the contents "update doctor-130.apk".

The comparison probably reads the version code from the package manager, not from a constant, so the 120 assumption lives only in the test and its doc comment. Under Robolectric the package's version code is whatever the test manifest or default gives, which is probably lower than 120. That would let the seeded 120 release already count as newer, which makes the injected 130 release unnecessary and makes the "no newer" case pass for the wrong reason, or not at all. I'd rather have each test say which version is installed.

For the "no newer" case I set the installed version explicitly through shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName).setLongVersionCode(120) before launching. Now equality with the seed's 120 is the stated precondition. For the "newer" case I drop the StubServer.release call and rely on the default installed version being below the seed. The expectations follow the seed's 120 release: the file becomes doctor-120.apk, and the installer intent's data ends with /doctor-120.apk. Since the seed's dialog message is its release notes rather than a generated "版本 …" string, I check only that the message starts with "1. 新增检验快检" instead of matching the whole text. The negative button stays visible and the progress dialog still ends at "正在下载... 100%" and is dismissed, so those assertions stay as they are. The class doc comment should describe the comparison as the app's version code against the server's newest, 120 in the seed.

What the tests should pin down is that an installed version equal to the newest shows nothing unless asked, and that a lower installed version shows the seed's notes, keeps cancel available, downloads doctor-120.apk and hands it to the installer. I should still confirm the default Robolectric version code is really below 120.